The click handler in AnimationActivity that plays the preview animation on the card for positions 1 through 7 (and the fallback branch) casts every element it pulls from `items` to `SettingHolder`. Those casts are noise: the IDE and lint flag them as redundant, and they hide the element type the list is supposed to carry. I want this handler cleaned up so the lookups read as plain typed accesses, without changing what any branch does. That means the same animation, the same `animpurchase` preference write, and the same chosen item.

Right now each branch of the position check does the same thing. For positions 1 through 7 it loads a specific animation resource: zoom_in, rotation_clockwise, fade_in, the four slide variants. It starts that animation on `cardView`, then fetches `AnimationActivity.this.items.get(position2)` with an explicit `(SettingHolder)` cast into a local `settingHolder4`, and writes `animpurchase` as true through `AppPrefs2.putBoolean`. The else branch skips the animation but does the same fetch and preference write. The cast shows up eight times, once per branch.

The cast only makes sense if `items` is a raw or loosely typed collection. If `items` is declared as a list parameterized with `SettingHolder`, which the project probably has or is moving to, then `get` already returns `SettingHolder` and the cast adds nothing. I still need to check the field declaration and wherever `items` is filled. If it is still raw, dropping the casts would not compile, so the declaration has to be generic before this handler changes. Adding a generic type to `items` may also surface unchecked insertions elsewhere, and those would need a look. I prefer fixing the type at the declaration and letting the compiler enforce it. Keeping the casts, or suppressing the warning, would leave a runtime failure point where a type mismatch could slip in.

I am deliberately not restructuring the branches. The repeated pattern suggests mapping positions to animation resources and collapsing the duplication. The local `settingHolder4` is also assigned and never read in these branches. Both are worth a separate pass, but folding them in here would turn a type cleanup into a behavioural refactor, which is harder to review. So the branch conditions, animation resources, `startAnimation` calls and preference writes all stay exactly as they are. The only difference is how the element is retrieved.

There are few edge cases, because a cast removal changes no runtime behaviour when the static type already matches. The same `get` call still runs, so an out-of-range `position2` still fails the same way it does today. A test should pin down that selecting each position from 1 to 7 still starts the expected animation on the card and sets `animpurchase` to true, and that any other position still sets the preference without animating. A build with lint enabled should confirm the redundant-cast warnings are gone and that no new unchecked-conversion warnings appear around `items`.